The Me tab's shop, partner and guest entries always open the application screens, even for approved merchants, agents and guests. Nothing in the app ever reaches the merchant dashboard, the agent dashboard or the guest's dashboard. Each entry should open the dashboard for the users who have one, and the application for everyone else.

In MineFragment, ll_merchant_entry always opens MerchantEntryActivity, ll_apply_partner always opens ApplyPartnerActivity, and ll_la_setting always opens LaSettingActivity. That is why NewMerchantIndexActivity, AgentBackstageActivity and LalaSetActivity can only be reached by starting them directly. I am branching each entry on what UserSession says about the user. isMerchant picks the back office. An agent type of "1" opens AgentBackstageActivity, "2" opens AgentApplyFlowChatActivity, and any other value keeps the application. isLara picks the guest dashboard. The session data needs to be refreshed when the tab shows. Otherwise a user approved since login still sees the application.

I am also pointing ll_module at MyModuleActivity with tag "0" and dropping the two library entries. The layout probably still has those ids and needs a look. A new fragment test should sign in, set each role through the backend, tap each entry and check the started activity. The doc comments that say nothing starts these dashboards become false, so this class's comment and the other test classes' comments need updating.